On the role sheet, the fourth tab (1107) should list the role's numbers in a view the player can scroll by dragging. Today there is no check that this tab fills its rows, including the hero's level, or that a drag scrolls the list. Both should hold and stay pinned.

I want a test that opens the role sheet and goes to its fourth tab. The route is to load the "g6rows" map, open menu tab 1 and tap the cell at (9, 4). Then I wait up to 60 frames for cGameRole.petKind to become 4. Once the tab is up, the rows live in cGameRole.labels. I expect the hero's level to sit in the middle slot, so I check that labels[length / 2] equals the level as a string. If the rows are never filled, or are filled in a different order, this check fails.

For scrolling, I read cGameRole.roleFlag as the list's top offset and use viewRect to place the drag inside the view, at 50 in and 200 down. An upward drag of 120 should lower roleFlag. I only assert that it drops, not by how much, since the exact step probably depends on row height and clamping. Other parts of the project change along with this, including a rename of the camera delta fields that the particle emitter reads. That is separate from the sheet, but this test file has to build against it.